Tests that start the main screen and then need the fetched configuration wait for it in different, fragile ways. This class polls two stored keys, hard-codes the expected config version "5", and then sleeps a fixed 300 ms hoping everything else is written too. Other test classes poll "systemSet" instead. That makes the tests slower, dependent on timing, and tied to one config version. Every test that needs the configuration should wait on the same signal: the moment the app itself reports that the fetched configuration has been stored. They should then go on without any fixed sleep.

Today `settle()` polls until "discLotteryLinkConfig" is non-empty and "configVersion" equals "5". It then sleeps 300 ms and calls `idle()`. The sleep is there because those two keys are only a proxy. Assertions that follow, such as SHOWTYPE being 1 or LOTTERY_NAME_1 being "七星彩", read other values, which may not be written at the same instant. So the test guesses how long the rest takes. The literal "5" also couples the helper to one fixture version. Elsewhere, tests wait on "systemSet" for the same purpose, so there is no shared notion of "config is ready."

The app already broadcasts "reload.config.success" once `updateConfig` has stored the config. That is the signal I want to wait for, and it needs no sleep. I'll put it in the shared base test class as a companion to `startApp()`. It registers the broadcast collector before building the activity, starts the app, and waits until the list is non-empty. The order matters. If I subscribe after `setup()`, a fast response could broadcast before anyone listens, and the wait would hang. Polling shared preferences more cleverly would still be a guess about which keys are written last, so the broadcast is the better choice.

Call sites then simplify. `opensWithFourTabsAndSwitches`, `updateRulesExpiredEqualNewer`, `onlineUpdateScreen` and `pushedWebPopupOpensItsLink` start with the new helper and drop `settle()`. In the first test the wait moves from the middle to the start. That should be harmless, since the config request goes out at start-up and the tab checks that come before the SHOWTYPE change don't depend on when it lands. The reload test builds its own `ActivityController` and already collects "reload.config.success". It can just wait on that list rather than call `settle()`, and its existing assertions then check that the stored values really are present at broadcast time. In other classes, `InstructorHomeTest` and `WechatTest` replace their "systemSet" polling with the same helper. `waitForPopup` moves into the base class so `PushTest` can reuse it.

One thing to check: `startApp()` calls `idle()` before the wait, but nothing idles after the broadcast. Assertions right after the helper therefore rely on the values being stored before the broadcast is sent, which is what the reload test verifies. The tests should pin that the broadcast arrives and that SHOWTYPE and the lottery names read correctly right after it. The three-tab layout under SHOWTYPE 2 should still come out of `initView()`.